RecyclerView item clicks across the video, comic and comment screens (episode lists, year/group tabs, speed and rate pickers, recommendation dialogs) are wired through a click helper in the runtime base-utils package. This duplicates a utility the shared base-core widget library already provides. The duplicate should be retired so that every list registers clicks the same way from one common place, and each screen's click behaviour must stay exactly as it is now.

Today CartoonEpisodeListView registers two click handlers through RecyclerItemClickHelper.setOnItemClickListener. One is on the episode recyclerView: it forwards albumAdapter.getItem(position) to episodeChangedListener when a listener is set. The other is on groupRecyclerView: it calls selectCollectionTab only when groupAdapter.updateSelected(position) returns true. The same helper is used the same way in AlbumEpisodeListView, VarietyEpisodeListView, RightPanelSpeedView, VerticalEpisodeView, RateSelectDialog, VideoRateDialog, MoreRecommendItemView and ReaderExitRecommendFragment. Each call passes a recycler view and a lambda that takes an item view and a position.

The base-core library already has RecyclerViewUtils in org.velreren.basecore.widget.ptr.util with a setOnItemClickListener of the same shape. The smallest change is to point every caller at it. The call sites keep the same arguments and the lambda bodies stay as they are. I could keep RecyclerItemClickHelper as a thin delegate instead, but that leaves two entry points and the duplication stays. So I switch the import and the call at each site and leave the listener logic alone.

The risk is behavioural parity. I still need to look at whether RecyclerViewUtils resolves the position the same way, at adapter or layout position, and whether it ignores taps on the RecyclerView itself or during scrolls the way the old helper does. That matters because callers such as ReaderExitRecommendFragment index list.get(position) directly. I also need to confirm that each affected module depends on base-core. The old class can probably be deleted once no callers remain. A test should tap an episode and a group tab and check the right item reaches the listener. It should also check that tapping a tab whose updateSelected returns false does not call selectCollectionTab.